The relatives (parorende) hotline screen is written against short, opaque type and method names for fragment, view-model, data-binding and lifecycle plumbing, such as e_2.b, b0.a, .e(...), i.b_2 and h_2. Because of this, nobody can read the fragment and tell what it inflates, how its view model is obtained, or what it observes. I want the screen expressed in the standard AndroidX and Kotlin API names, with unchanged behaviour, so that it matches the other hotline screens being cleaned up the same way. That makes it maintainable, reviewable and straightforward to upgrade.

Right now the parorende hotline fragment holds its view model in a field typed i.b_2. The initializer is a local class that extends h_2 and implements i.n.b.a. Its invoke builds a b0 around the fragment and calls a(...) with ParorendeHotlineViewModel.class, which returns an a0 that gets cast. onCreateView inflates through e_2.b(inflater, layout, container, false) and then registers each observer with .e(owner, observer). The shapes match ViewModelProvider, DataBindingUtil.inflate and LiveData.observe exactly, but every name is unclear, so a reader has to guess what each one means.

The underlying problem is that this fragment is coupled to those unclear names instead of the public libraries. The view model is being moved to extend androidx.lifecycle.ViewModel, with MutableLiveData fields set through setValue. HotlineCallListener becomes an Observer<Any> with onChanged and reads phoneNumber.value. After those moves, the fragment's calls to .e(...) and its use of a0 and b0 no longer line up with the types it touches. It has to move at the same time or the module won't compile. MedicalHotlineFragment is getting the same treatment, so I'll keep both fragments parallel.

I'll do a direct name-for-name substitution and leave the structure alone. The field becomes kotlin.Lazy. The initializer extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke uses new ViewModelProvider(this) and provider.get(ParorendeHotlineViewModel.class), holding the result as a ViewModel before the cast. Inflation goes through DataBindingUtil.inflate with the same layout and attachToRoot false, and every .e becomes .observe.

I could swap the hand-written Lambda subclass for a plain lambda or a by viewModels() delegate, since the code clearly only wants lazy creation. That would touch the construction path and the getViewModel contract, and I'd rather not mix it into a rename-only cleanup. It would also drift from how MedicalHotlineFragment is being handled. Holding the provider's result as ViewModel before the cast keeps the current two-step cast shape.

Edge cases are mostly about keeping ordering and ownership intact. The observers still register on getViewLifecycleOwner inside onCreateView, as the comment requires. The binding still gets setLifecycleOwner(this) before setViewModel. Laziness has to stay, because the view model's constructor can kick off a network fetch or set networkError. The ViewModelProvider is still scoped to the fragment itself, not the activity, so instance retention is the same as before. The Lambda superclass presumably needs an arity argument in the part of the initializer not touched here; I still need to check that the existing constructor call matches Lambda's signature.

Beyond this file, the observer classes it wires up also need checking: HotlineNetworkErrorObserver, HotlineProgressObserver, HotlineErrorObserver, HotlineContentObserver, HotlineTitleObserver and HotlineSubtitleObserver. Each must implement androidx Observer so it fits .observe. Any other caller of getViewModel or viewModelLazy probably needs a look as well. For tests, I'd launch the fragment and check a few things. The same view-model instance comes back across repeated getViewModel calls. infoTitle, contentTitle and content reach the binding. A true hotlineStatus triggers the dial path through HotlineCallListener. A networkError value shows the error UI. That pins down behaviour unchanged across the rename.